The location model in the search package is called Location2, which reads like a leftover and makes every signature that takes or returns a place look provisional. It should be called simply Location everywhere it is used: the app-wide current-location holder, fragments, presenters, widgets, forecast items and tests. Nothing users see should change.

Right now WeatherSEApp keeps a static Location2 currentLocation. setCurrentLocation takes a Location2 parameter named "locality", which doesn't match the field it sets. getCurrentLocation returns a Location2. The same type shows up in WeatherBaseFragment's locals and in the casts inside its ResultSubscriber callbacks, in ChartListPresenter.loadWeather and its implementation, in the showWeather overrides of the sun widgets, in ForecastItem's transient field and setter, and in ChartsTest, which builds a Stockholm instance. I want a plain rename of the class and every reference to it, not a wrapper or alias, so nothing is left with two names. While I'm in WeatherSEApp I'll rename the setter parameter and its javadoc to "location". I'm leaving the getter's behaviour alone.

The main risk is a name clash. Any file that also imports android.location.Location would end up with two types called Location, so those spots probably need a fully qualified name, and they need a look. There is no new logic here, so the check is that the project and its tests compile. ChartsTest should still build its Location with the same constructor arguments and open the charts screen.